Across the advert SDK, the ad partner types are written as bare numbers: 3 for the SelnolixNew partner and 2 for AdKey. In SelnolixNewPartner, the device type "1" and device scene "2" sent in the request URL are also hardcoded. The same values appear in the constructor, in the type stamped on the returned AdvertInfo, in the factory, the service, the manager and several defaults. This makes the code hard to read and easy to get out of sync. Each of these values should be defined once with a meaningful name and referenced by every place that needs it, without changing behaviour.

Right now SelnolixNewPartner passes the literal 3 to the AdPartner constructor. It stamps 3 onto the AdvertInfo it builds from the response. It also writes "1" and "2" directly into the request URL as the device type and device scene parameters. The same 3 is repeated in AdPartnerFactory's switch, in CommonAdService when it fetches the partner and tags downloaded data, in AdvertSDKManager and AdvertManager when reporting rest, and as the field defaults in AdPartner and AdPartnerInfo. If one of these copies drifts, for example the factory keying on 3 while the partner stamps something else, saved report data and lookups would quietly go to the wrong partner.

I want a shared constants holder in com.selnolix.advert that every class imports. It should name the SelnolixNew and AdKey partner types, the device type and scene query values, the tab separator for stored URL lists, the config file name, the SDK version string, and the startup mode value. Putting these constants on AdPartner itself would leave the data classes such as AdPartnerInfo depending on the partner package, so a neutral class at the package root fits better. The factory's switch uses these as case labels, so they must be compile-time constant ints. The device type and scene must keep exactly the values "1" and "2" so the URL the server receives stays the same.

While touching AdKeyPartner, I'll route its failed-report retry through the existing MSG_TRY_REPORT_REST message instead of a private constant of its own, and drop that private constant. I'll also update the comments that talk about "types 2 and 3". A test should confirm that AdPartnerFactory still returns a SelnolixNewPartner for the SelnolixNew type and an AdKeyPartner for the AdKey type. It should also confirm that the request URL still carries the same device type and scene values, and that stored URL lists still round-trip through the tab separator.